The add-contact list view and the time-range view no longer build, because they refer to binding fields and adapter constructors that do not match the current layouts and base classes. Each contact row has to show its name and icon correctly again. The last "more" slot must keep its name hidden.

The ContactAdapter constructor calls its superclass with three arguments (null, 1, null). The bind code sets the name through `vh.getBinding().nameText`, but the generated binding exposes the row's name view as `name`. The wrong accessor name breaks compilation. The adapter's parent probably offers a no-argument constructor, so I want to call `super()` and keep setting `maxShowCount` as before. I still need to confirm that the no-arg constructor gives the same default behaviour the three-argument call implied. The fix is to point the three `nameText` uses at `name`. I am not adding an alias or renaming the layout ID, because other code probably already follows the generated name.

The hide/show logic stays the same. Visibility is set in both branches, because a recycled holder can come from the "more" slot with its name hidden. The same kind of renaming is needed in ApplyTimeRangeView and its callbacks, for example `durationLayout` becomes `duration` and `durationValue` becomes `durationTimeValue`. A test should bind position `maxShowCount` and check that the name is hidden. It should then rebind that holder at a lower position and check that the name is visible and shows `getDisplayName()`.